Saving an edited comment with images misbehaves in three ways. If the original article has no picture list, the save crashes. If copying or reading one of the chosen images fails, the error dialog appears, but the comment is still updated with only some of its images and the screen closes, so the user loses images without knowing it. And for new local images, the image URL is never stored in the image record. The save should stop cleanly on a failure, leave the old images as they were, and record the URL for new images.

In the save path of CommentsEditBiz, each selected image path is matched against netEditData.pictures to decide whether it is an existing server picture or a new local file. That loop runs over the list with no null check, so a comment whose network data has no pictures throws as soon as the loop starts. I'll guard the loop so a null list simply means "no match", and every path then falls through to the local-file branch. That is the right meaning when there are no server pictures.

In both copy branches, network and local, a failure shows closeFailure with the error string and then uses break. That break only leaves the image loop. Execution then carries on and updates the comment and closes the screen with whatever was collected so far, which is a partial and silent loss. I'll use return at both points. The save then stops right after the failure dialog, the screen stays open, and the old image rows are kept. I could add a failure flag and check it after the loop, but the early return is simpler and matches the intent. I still need to check that nothing before the failure point has already written to the database or deleted old rows. If it has, the return would leave a half-updated state.

For new local images, imgDBModel gets a path but never an image URL, so anything that reads the URL probably sees nothing. I'll set the image URL to the same path. Tests should cover three cases: a null pictures list saves without a crash; a forced copy failure leaves the comment and its images unchanged and the screen open; and a new image is saved with its URL filled in.